The quick start screen's exit confirmation no longer compiles against the current WFAlertDialog. The dialog's parameters have been renamed across the app, and this call still uses the old names for the body text, the cancel button and its handlers, and the post-confirm step. The exit prompt needs to be brought in line so it builds and works as before.

Today the exit prompt in WFQuickStartActivity passes its body as text, its cancel label as dismissText, and separate onDismiss and onDismissRequest lambdas. It runs the finishing work (building the cancel-result Intent that carries the sensor id) in onExit. WFAlertDialog now takes description, cancelText, onCancel, onDismiss and onConfirmAnimationComplete. So the call needs the same kind of rename that other call sites are getting. I keep the behaviour the same. The treadmill branch still picks the kickr_run description and the other branch stays as it is. Confirm, cancel and dismiss all just clear showExitPrompt.

The comment says the result and finishing happen only in the exit callback, so that work moves into onConfirmAnimationComplete rather than into onConfirm. That keeps the dialog's closing animation ahead of finishing the activity. I map the old dismiss-button handler to onCancel and the outside-tap handler to onDismiss. A test should check two things. Confirming sets the cancel result with the sensor id only after the confirm animation completes. Cancelling or dismissing just hides the prompt without finishing the activity.